The download-finished list, the downloading list, history and favourites all wire item taps and selection changes through callbacks with misleading names like onProgress, onPause, onReset and onError. Readers can't tell what fires when. The callbacks should be named for what actually happens, without any behaviour change.

In this fragment, bindItemEvents hands DownloadDetailAdapter an anonymous ProgressCallback. Its onProgress actually receives a tapped DownloadEntity and position, skips entries with an empty downloadUrl, and navigates to /activity/download_play. Its onPause is really the adapter's select-mode notice, which is why the comment has to explain that it "reports selection changes". The adapter only calls onPause after toggling item.selected and onProgress outside select mode. So the names describe progress and pausing while the behaviour is click and selection. The same mismatch appears in KFDownloadingFragment (DownloadCallback's onTaskUpdate/onCancel) and in HistoryAdapter and LoveAdapter (StatusCallback's onReset/onError).

I'd rather give each use a small listener named for its events than reuse the old callback types with renamed methods. Those types probably still exist and may serve real progress or status reporting elsewhere, though that needs a look. Each adapter's field, setter and call sites change together with its host, and so do the comments that name the old methods. Behaviour should stay identical: the empty-url early return, selection toggling and updateSelectionState. A test should pin down that a tap outside select mode reaches onItemClick with the adapter position, and that a tap in select mode reaches only onSelectionChanged.